When SendMail sends an Email object through notifyEmail, it should log in to the mail server with that Email's own user name and password, and deliver only to that Email's recipients. Today the Email's own login does not clearly govern the send, so a message with a wrong password may still go out. A bad login should mean nothing is delivered, even after the executor's mail settings have been loaded.

The executor test loads its settings with SendMail.withConfigObject and overrides mailTo and mailSubject. It never turns on SMTP authentication, so the state SendMail keeps from that call does not yet include a login. The notifyEmail test builds an Email with the right password and checks only recipients and subject. Nothing checks whether the Email's credentials are actually used. notifyEmail probably builds its session or transport from the shared settings, or falls back to them, so the Email's password is never checked. I need to confirm that in SendMail. The fix is to have notifyEmail authenticate with the Email's user name and password and to use none of the executor's login.

For the test, I turn on mailSmtpAuth in the executor config so the shared state carries authentication. I move the Email setup into a static helper that takes the password. The test then sends once with conf's mail.password and checks that exactly ops@va.test receives "Report ready". It sends again with "wrong" and checks that the received count stays at 1. The test does not expect an exception, so notifyEmail probably reports the failed login rather than throwing. I still need to check how it handles that failure.